When a user scans the web mall's QR login code with the app, the app has no request it can make to confirm that login for the signed-in user. Scanning should approve the web session, show success when the server returns code 0, and otherwise show the server's message.

AuthApi has one call at present. It logs the signed-in user into another system, "B2B" or "APP", using a fixed path plus the `system` query and the Authorization header. The QR login screen, PcLoginAuthActivity, needs to confirm a login, and the address it must hit comes from the scanned code rather than from our base path. That screen already calls `authorizeQrLogin(authorizationUrl)` through the AuthConfig companion. So I'm adding a bare `@POST` with a `@Url` parameter, which posts to the scanned address exactly as given. The return type is `BaseResponse<Any?>` because the body on success may be empty.

The documented alternative is authorizeByUrl, which cuts the code at "HIK-THIRD-QRCOD-LOGIN:" and appends the token by hand. With Retrofit, the request instead goes through our usual response and scheduler handling. Whether our client adds the Authorization header on an absolute URL still needs a look. A test should check that a response with code 0 shows the authorised result, that a non-zero code shows the server's message, and that a network failure shows the not-authorised result.